The settings screens and preference logic classes are instantiated by reflection, but the marker that keeps them alive through shrinking is a project-local annotation split across two packages. Reflection-instantiated classes and constructors should be marked consistently with the standard support library keep annotation, so shrinker rules reliably preserve them.

The wallpaper settings activity, its public no-argument constructor and the empty static WallpaperPrefFragment are all tagged with UsedByReflection from keep.annotation. Elsewhere, the pref logic classes and their constructors use a UsedByReflection from common.annotation. So there are two custom annotations with the same purpose, and each needs its own shrinker keep rule, which probably has to be maintained separately. The Keep annotation from android.support.annotation already carries a keep meaning, probably through the support library's consumer rules, so using it everywhere removes the duplication. Otherwise each custom annotation's rule needs checking.

In this file I swap the import and replace the annotation on the class, the constructor and the nested fragment. The @TargetApi(11) stays. The dream and main preference activities and every PrefLogicBase subclass get the same treatment. A release build should confirm these classes and their constructors still resolve by reflection, so the screens open without instantiation errors.